The device entity types (Device, DeviceCatalog and related nested types) have moved out of the old network entities holder in the frame network package. Until every call site refers to the new location, BlueColorControl and the other UI screens no longer compile. This file needs the same update.

Today BlueColorControl imports NetworkEntities and its nested DeviceCatalog. In the shortId setup path it declares the result of sendLimiter.getDevice(deviceId) as NetworkEntities.Device. It then takes the device's network index, or falls back to DeviceCatalog.LightType.lightRgbcw when the device is null. Those nested types now sit under DeviceTimers in the same package, so the old references break. The change here is purely mechanical. I swap both imports to DeviceTimers and DeviceTimers.DeviceCatalog and retype the local as DeviceTimers.Device. The null fallback and its comment stay exactly as they are.

I do not keep a shim or an alias for the old name. The sibling screens, VRemote and Recent are being moved straight to DeviceTimers, so this file should match them. I still need to check that sendLimiter.getDevice now returns DeviceTimers.Device. I also need to check that LightType.lightRgbcw still exists under the new DeviceCatalog. A clean compile of the module is the main check. A light test could also pin the fallback: with no device, currentId should equal lightRgbcw.